The level loader keeps the two light-layer strings of the current level in fields with unclear names (s1, s2), which makes the board code hard to follow. Give them names that say they hold the level's first and second lines, and update every reader.

Right now this board builds its light grid from the loader's strings. In two places it calls lights(Loada.s1,6,8) into earrtemp or earr. When Selecter.dif is above 0 it also fills earr2 from Loada.s2. The names s1 and s2 say nothing about their contents. They are the first and second layer lines that the loader reads for a level. The level generator writes the second line only for modes above classic, and that fits the dif>0 guard. I am renaming the fields to line1 and line2. That is the smallest step that makes the code clear, and it leaves the parsing and the lights(...) calls alone.

The rename has to land in Loada itself and in every reader, or the build breaks. Board812 reads both fields too. I should search the project for any other use of Loada.s1 and Loada.s2. The 6,8 dimensions and the earr2 guard stay as they are. A test should check that a classic level and an easy or harder level load the same boards as before, including the second layer.